The subscribe/order code in SubscribePandaBean names the map of parameters to be signed `krMap`. That name says nothing about its contents, so anyone reading the signing code has to work out what it holds. Give it a name that says it holds the URL-encoded request parameters. Behaviour must stay exactly the same.

In the order-creation path, a HashMap called `krMap` is filled with the URL-encoded app_no, count, pay_channel and user_id. It is then handed to Tools.sort. That call, per the doc comment, orders the pairs by parameter name, and its result becomes the string to be signed. The name `krMap` is unclear and does not say that the values are already encoded. The nearby comments point out that the signature covers the encoded values so the signed text matches the body. That distinction is what a reader needs to see.

I'll rename it to `urlParams` and update its use at the Tools.sort call. The keys, the encoding and the map type all stay the same, so the signed string should not change. This is a naming cleanup that goes along with fixing the misspelled LOIN constants in Config. I still need to check that nothing later in the method refers to the old name. A test that compares wait2SignStr for fixed inputs before and after the rename would pin down that nothing changed.